When one batch of queued writable SQL fails, for example a batch with an empty statement, the background SQL thread dies and every later write is lost. A failing batch should roll back on its own, and the batches after it should still run.

Today the SQL thread takes each list from mExecSQLQueue and runs it inside one transaction. An empty-SQL entry throws, and the finally block ends the open transaction. Nothing catches the RuntimeException, though, so it escapes the loop and ends the thread. I will catch RuntimeException around each batch and log it. I will not catch it per statement, because that would break the rule that a batch commits whole or rolls back whole. The finally block can also run after exit(), when mWritableDatabase is closed or null, so it needs a null check and an isOpen check. exit() should interrupt the thread while it waits in take(). How that interrupt is handled still needs a look.

In the test, I queue a batch with a valid LOGIN_HISTORY insert for "someone" plus an empty entry, ahead of the existing writes. The test should then show that the later batch's rows land and the "someone" row does not.